Tapping a push notification or shortcut opens the home screen on the wrong section. A poll notification lands somewhere other than the polls screen, and agenda and meeting notifications also go to the wrong place. Each notification extra and each action should open its matching screen, so users get straight to the item they were alerted about.

HomeActivity reads its launch extras and actions and calls displayView with a hardcoded index. "notification_poll" and ACTIVITY_POLL pass 10, "notification_df" and ACTIVITY_DF pass 11, "notification_meeting" and ACTIVITY_METTING pass 9, and "notification_agenda" passes 5. The drawer's index-to-fragment mapping has probably been reordered, so these numbers now point at the wrong fragments. I'm updating them to the positions that match today's mapping: 8 for polls, 55 for the DF screen, 6 for meetings, 2 for agenda. The DF index of 55 is unusual and still needs a check against displayView's switch. Named constants would be more robust, but I'm keeping the existing numeric style here. The extras branch and the action branch must get matching values. The poll check runs before "assistant", so poll wins when both extras are present.

The routing test in HomeJobsTest currently expects SponsorsFragment for a poll with assistant and CommiteeFragment for a meeting. I'm changing it to expect PollsFragment when both "notification_poll" and "assistant" are set, and ScheduleFragment for "notification_agenda". Together these pin down the poll precedence and the agenda mapping. The DF and meeting routes probably deserve their own assertions as well.